Several model classes, MerchantBanner among them, implement equals() by calling a null-safe comparison helper in OnboardingUtils, an onboarding utility. Model classes should not depend on onboarding code. Their equality checks should use the shared null-safe equality routine the codebase already uses elsewhere, with identical results.

MerchantBanner.equals casts the other object and then compares imageFileId, title and targetStoreNo through OnboardingUtils.nullSafeEquals. It compares the boolean enabled directly. The comment says all three strings are null-safe. The problem is dependency direction, not behaviour. A plain data class should not reach into onboarding utilities just to compare two possibly-null values. PhotoAccount, StewardConsent, StewardContacted, MallTradeMessageInput, SupportShareDraft, PhotoV2ContextLink, RightsAppealCase and MallQuestion use the same pattern, so all of them should move together. Intrinsics.areEqual is the general null-safe equality routine, so I'll switch every call site to it.

Semantics must stay the same. Two nulls are equal, and null against non-null is unequal. Everything else falls through to equals(). I still need to confirm that nullSafeEquals really has exactly those semantics. Fields that are compared with a direct .equals() call, such as StewardContacted.linkNo, keep that form and still throw on null. After the move, I'll check whether OnboardingUtils.nullSafeEquals has any callers left and remove the unused imports. A test should check that MerchantBanner is equal when all fields are null or all match, and unequal when only one string is null or only enabled differs.